In search results, a message that does not match the query, or that appears when the query is empty, is rendered as HTML. A matching message is rendered as plain text. Message text should always be displayed literally, exactly as stored, so that markup-like characters are not interpreted and both branches behave the same way.

In SearchAdapter's message binding, the code compares accent-stripped, lowercased versions of the message and the query. When the query is null or empty, or the message does not contain it, mMessageTextView gets Html.fromHtml(str). Otherwise it builds a SpannableString from the raw str and highlights the first occurrence. The same message can therefore look different depending only on whether it matches. In the non-matching branch, tags or entities in user text are interpreted, so angle brackets, ampersand sequences or line-break markup are transformed or dropped.

I will set the raw str directly in the fallback branch and update the comment to say that text is shown as plain text in both cases. I am not switching the highlight branch to HTML. Its span offsets are computed against the raw string and would be wrong after HTML parsing. The Html import may become unused and needs a check. A test should bind a message containing something like "<b>x</b> &amp;" with a non-matching query and with an empty query, and assert that the TextView shows the literal characters.